Permission checks and similar comparisons in the video list screen, its view binding and the converted-audio fragment use raw literals: the string "android.permission.CAMERA", the number 0 for a granted permission, and the number 29 for an API level. The checks should name the framework constants they mean, so readers and lint can verify them. Behaviour must stay exactly the same.

In ListVideoActivity, openCamera compares ContextCompat.checkSelfPermission(this, "android.permission.CAMERA") against 0. That works, because the string matches the camera permission and 0 is the granted result, but neither is self-explaining. A typo in the string would compile without error and simply never be granted. I'll switch to Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED, which resolve to the same values, so behaviour is unchanged. That needs imports for android.Manifest and android.content.pm.PackageManager. The search listener is also written with a fully qualified androidx.appcompat.widget.SearchView type. I'll shorten it to SearchView, which only holds if the file's SearchView import really is the androidx one. I need to check that before relying on it.

The binding class has the same camera check, and the fragment compares READ_PHONE_STATE with 0 and SDK_INT with 29. Those become PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.Q, which is API 29. Nothing changes at runtime, so the existing camera and permission flows just need to keep passing.